The UI test methods across the search, profile and edit-profile test classes carry prefixes like j9, j10 through j19. These look like ordering tags or references to some external list, and they add noise without describing anything. They also suggest the tests depend on running in a set order. The method names should read as plain statements of the behaviour each test checks.

Every test in SearchActivityTest starts with a prefix such as j9SearchByCustomerNumberShowsTheProfile or j12ScannedQrCodeShowsThatCustomersProfile, and the neighbouring test classes do the same. It is unclear what the numbers mean. If they exist to force execution order, that clashes with how the tests are actually built. Each one sets up its own state through AppHost.home or SearchActivityTest.searched with an explicit country, so none needs an earlier test to have run first. I want to drop the prefix and lower-case the first letter, keeping the rest of each name. The fixtures and assertions stay untouched.

One name is worth more than a mechanical strip. j18ProductsAndServicesOfTheCustomer reads as a noun phrase, so I'm renaming it productListShowsTheCustomersProductsAndServices to match the "X shows Y" style of the others. The two j14 tests in ProfileActivityTest already share a prefix, so removing it causes no clash, and their remaining names differ. Since the rename touches several classes together, I still need to check for anything that refers to tests by method name, such as a suite definition, a method-order annotation or a CI filter. I also need to confirm no class relies on a name-ascending order annotation, because removing the prefixes would change the run order there. No new test is needed. The existing ones should compile and pass unchanged.